RewardedVideoAd.isAdAvailable() answers true whenever video ads are switched on, even if no rewarded ad has loaded. Callers that offer a "watch video" reward act on that answer and show a choice that cannot be fulfilled. It should report true only when an ad can actually be shown.

Today isAdAvailable() returns just the static showVideoAds flag, and its own doc comment warns that a true result does not mean rewardedAd is set. Callers probably use it to decide whether to offer a rewarded video. So when video ads are on but nothing has loaded yet, or the last load failed, the game offers a reward that showRewardedAd cannot deliver. I fix the check itself, requiring showVideoAds && rewardedAd != null, rather than adding a null guard at each caller. That keeps one meaning for "available", and I update the comment to match.

The imports also move from com.garlevel.adssdk to com.garlevel.ads for Analytics and AppOnAdActivity, since those classes now live there. I should check that rewardedAd is cleared after the ad is shown or fails to load. Otherwise a stale reference would still report true. A test should pin down all three cases: true only with the flag on and an ad held, false with the flag on and no ad, and false with the flag off even when an ad is held.